Our @Serializable model classes, such as StoredAccount, TaskEdit, TaskCompany and CallLogEntry, build their serializers on a set of project-local helper types instead of the kotlinx.serialization runtime. These include local GeneratedSerializer, CompositeDecoder and CompositeEncoder, primitive serializers, a nullable wrapper and a missing-field thrower. The helpers are not consistent with one another: CallLogEntry calls different names than the other classes. They also keep these serializers from being ordinary library serializers. I want every model's hand-written $serializer to depend directly on the kotlinx.serialization runtime. Encoding, decoding and missing-field errors should behave as the library defines them.

Each model class has a companion $serializer that implements GeneratedSerializer, lists its child serializers, and returns an empty array from typeParametersSerializers. It also has a synthetic constructor that checks a seen-bits mask against a required mask and throws if bits are missing. In StoredAccount that mask is 27, in TaskEdit 15, in TaskCompany 1 and in CallLogEntry 63. Today all of this goes through types in the unnamed package: PluginExceptions.throwMissing, Serializers.getNullable, Objects2.EMPTY_SERIALIZERS, a local IntSerializer or StringSerializer, and a @Generated marker. CallLogEntry uses yet another pair, SerializationHelper.throwMissingFields and Serializers.nullable. Because these are project-local types, the serializers cannot be treated as genuine kotlinx.serialization serializers. Keeping several parallel shims in sync is also fragile.

My plan is to point each usage at the real runtime. The encoding interfaces come from kotlinx.serialization.encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers come from kotlinx.serialization.internal. Nullability uses BuiltinSerializersKt.getNullable, the empty array uses PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field error uses PluginExceptionsKt.throwMissingFieldException. I am not patching the local shims to forward to the library. That would keep the inconsistent names alive and still leave a layer between our code and the runtime. The @Generated marker on $serializer becomes @Deprecated, which is probably how the library's plugin flags these classes to discourage direct use. Objects2, Logger2, HashMix and StringFormat stay imported, since other parts of these files probably still use them.

The subtle point is argument order. The old thrower took the descriptor first and then seen and the mask. throwMissingFieldException takes seen, then the golden mask, then the descriptor. Every call site has to be reordered, not just renamed. If I swap them wrongly, the wrong bits get reported, or the call fails to compile against the descriptor type. The mask values themselves must stay exactly as they are, or required fields would silently become optional. The "throw null" after each call stays, because the library function always throws. The same migration has to be applied to every other @Serializable model in the project. Once nothing references the unnamed helpers, those helpers need a look to see whether they can be deleted.

Tests should round-trip each model through Json and confirm that the output is unchanged, including nullable fields like ringtoneUri and TaskEdit's listId set to null. Decoding input that lacks a required field, for example StoredAccount without password, should raise the library's MissingFieldException and name the missing field. Input that omits only optional fields should still decode.